The project is moving from RxJava 2 to RxJava 3, but the help module's PDF activity still imports `Single` and `CompositeDisposable` from the old RxJava 2 packages. It should use the RxJava 3 types so the module compiles and links against the new library consistently.

PdfActivity imports `io.reactivex.Single` and `io.reactivex.disposables.CompositeDisposable`, which are the RxJava 2 packages. Other modules are switching `Single` to `io.reactivex.rxjava3.core.Single`, so this file has to follow. If it stays on RxJava 2, that library has to stay on the classpath, and it could mix with RxJava 3 types in the same build. In RxJava 3, `Single` is in `rxjava3.core` and `CompositeDisposable` is in `rxjava3.disposables`. The fix is only a package change; the class names stay the same, so the usage code in the activity should not need edits.

I still need to check the rest of this file for other RxJava 2 imports, such as schedulers or an RxAndroid `AndroidSchedulers`. Those would need the RxJava 3 artifacts as well. The module's build dependencies probably need updating to RxJava 3 too. In another changed file, `io.reactivex.subjects.PublishSubject` is still imported alongside the new `Single`, so the migration across the project is not complete yet. The main thing to confirm is that the module compiles. After that, PDF loading should still run and its subscriptions should still be cleared when the activity is destroyed.